The deal-menu tests call OptionsItemSelected with bare numbers (3 for quick-select, 0 for new game). These numbers say nothing about which menu entry is meant and silently break if menu order changes. The tests should refer to menu items by meaningful names.

In GamesTest, choose() opens the quick-select list by calling OptionsItemSelected(3), and the new-game test restarts with OptionsItemSelected(0). These literals only work while the menu positions hold. A reader cannot tell what they select. If someone reorders the menu, the tests would open the wrong entry and fail in a confusing way, or pass for the wrong reason. The same cleanup is already happening in yukon itself, where SetQuickSelectGame now switches on app_type values like None, YukonGoldDemo and PopTrio instead of ordinals. The tests should follow that lead.

I'll reference named menu constants on the yukon class, MENU_QUICKSELECT and MENU_NEWGAME, rather than defining local constants in the test. That way the test and the activity share one source of truth. I still need to check that those constants exist in yukon, that they are accessible from the test package, and that they equal 3 and 0 respectively. Otherwise the behaviour changes. The assertions themselves stay as they are: the quick-select row click, and the tableau comparison after a new deal.